The over-drive effect screen refers to its layout and almost all of its views by bare integer resource ids, both when building the binding and in the click handler for the step buttons. Nobody can tell from the code which view each number means. The ids will also silently point at the wrong thing if the resource table is ever regenerated with different values. The screen's code should refer to those resources by name. Its behaviour must not change: the same layout, the same views, and the same step-up and step-down actions.

Today `OverDriveFragment` inflates its layout with a literal integer and walks a nested chain of `ViewLookup.findChildViewById` calls, each keyed by another literal. Before each lookup it sets `id` so that the first missing view can be reported. The click handler switches on `v.getId()` against the same literals. The down buttons call `stepDown()` and the up buttons call `stepUp()` on the level, drive and tone `ArcSeekBar`s. All of that logic is fine. The problem is only that the numbers carry no meaning and are tied to one particular build of the resource table.

The fix is to replace the literals with the generated `R.layout` and `R.id` fields from `com.dranenex.app.R`, and add that import. I'll use the import and not fully qualified names. The sibling fragments in this package, such as `PanFragment` and `DiffFragment`, take the same approach. `LimiterFragment` spells out `com.dranenex.app.R` instead, probably because another `R` is already in scope there. This file has no such clash that I know of, so the short import reads better.

Several of the names are unclear for what they identify. `R.id.cardView` is the drive step-down button, `R.id.checkbox_container` is tone step-down, `R.id.tv_previous` is drive step-up, `R.id.username` is tone step-up, and `R.id.view2` is the reset button. The layout becomes `R.layout.dialog_filter_info`. I won't rename them as part of this work, since the resource names are shared with other screens; the reset id `view2` is used the same way in the pan and limiter fragments. What matters is that each name resolves to exactly the value it replaces. I need to confirm that in the generated `R` class for every constant before trusting the swap, because one mismatch would change which view is found or which button steps which seek bar. The mapping has to hold for all eleven ids here, plus the layout. Some ids also carry meaningful names, such as `R.id.enable_switch`, `R.id.level_progress`, `R.id.drive_progress`, `R.id.state_layout` and `R.id.tone`.

Using `R.id` fields as `case` labels needs them to be compile-time constants. That holds for `R` in an application module but not in a library module. Since this code lives under the app package, it should compile. I'll still check the build. One literal, `2131296400`, stays as is for the level step-down button, both in its `case` and as the initial `id` and first lookup. I still need to look up which resource name it corresponds to. Until then the switch mixes a literal with named constants, and that is legal.

Nothing else in this file's control flow changes. The lookup order, the null checks, the `LinearLayout` root cast, and the order of arguments to the `OverDriveBinding` constructor all stay as they are. The other effect fragments in this package get the same treatment. Any shared ids, such as the enable switch and the reset button, must use the same names everywhere.

A test should inflate the binding and assert that every field is non-null and that the root is a `LinearLayout`. It should then simulate clicks on each of the six step buttons and check that the matching seek bar moves in the right direction and that the other two stay still. A layout missing one of the views should still produce the error naming that view's resource.